The image-loading code in this message adapter calls Glide through short, unclear names: g.b(mContext), .a(...), .b(...), .j(), and a transformation array typed as com.bumptech.glide.load.resource.bitmap.d. Nobody reading it can tell which call loads the URL, which sets the placeholder, which applies the circle crop, or which binds to the view. I want these calls written against Glide's normal, readable API, with identical behaviour: same URLs, placeholders, circle cropping and custom bitmap target. Other adapters and dialogs in the app that load images the same way need the same treatment.

The adapter loads images in three places. The first is the avatar of item.playerBase, shown in operationImage with DrawableRes.ktv_default_avatar as placeholder and a CircleCropTransformation. The second is the delImgUrl image. delImageView starts GONE, the image loads as a bitmap, and it goes to an anonymous com.bumptech.glide.f.b.g<Bitmap> target whose a(Bitmap, c_2) callback checks that resource is not null. The third is the invite avatar in ivInvite, with ktv_invite_default_avatar and a circle crop. Each chain starts with g.b(mContext), and the roles of .a, .b and .j can only be worked out from their position. That makes the code hard to review. It is also easy to swap the placeholder and the target by mistake.

From how each chain is used, I read them as follows. g.b(context) is Glide.with(context). The .a taking a URL is load. The .b taking a drawable resource is placeholder. The .a taking the transformation array is transform, and the array element type d is BitmapTransformation. .j() is asBitmap(). The final .a(view or target) is into. SuggestedFollowAdapter already uses Glide with BitmapTransformation[] and CircleCropTransformation, so the readable type names fit the rest of the code. In the imports I drop com.bumptech.glide.g and add Glide and BitmapTransformation. I keep the explicit BitmapTransformation[] array instead of passing a single transformation, so the call shape stays as close to today's as possible.

I'm deliberately leaving the anonymous target alone. Its class, com.bumptech.glide.f.b.g, and its a(Bitmap, com.bumptech.glide.f.a.c_2) override are still unclear names. But renaming them means matching the exact target type and callback signature Glide expects, and that deserves its own careful look. For now only the builder chain moves to readable names, and the existing target object goes straight into into(). The null check and the visibility handling inside the callback stay as they are.

Several other adapters and dialogs build the same kind of chains: InvitePlayerMessageAdapter, ContactsDynamicAdapter, InviteGuideDialog and WholeInviteSongAdapter. They need the same renaming and import cleanup, and probably more files beyond those. A check should confirm that each avatar still shows its placeholder first and ends up circle-cropped. It should also confirm that delImageView stays GONE when delImgUrl is empty, and that the bitmap target still receives its callback when the URL is set. The project should compile with the old g import gone.